The semantic distance selectors are written as bare numbers 1 and 2 in the keyword manager window's combo box, in the reasoner's switch statements and in the example driver. Nothing ties these copies together, so a change in one place would quietly desynchronize the others. They should all refer to one shared definition.

Right now populateSemanticDistanceCombo builds SemanticDistanceItem entries for "Google Distance" with 1 and "Levenshtein Distance" with 2. KeywordReasoner switches on semanticDistanceType with case 1 and case 2 in two places, and the example driver hardcodes 1. The Constants class already has MEASURE_GOOGLE_DISTANCE=1 and MEASURE_LEVENSHTEIN_DISTANCE=2, but nothing uses them. Its comment also says the values only need to differ from each other. That is misleading, because these integers arrive from d= on the command line, the window and the web page, so the values are part of the interface.

I'll have the combo and both reasoner switches use the constants. They are static final ints, so they are legal as case labels. I'll correct the comment and leave "None" at 0, since no measure constant exists for it. The web page and command-line parsing probably still compare literals and need a look. A test should confirm that each combo item's id equals its constant and that the reasoner dispatches on it.